On the all-groups search results screen, tapping 更多 twice before the first reply arrives adds the same next page twice, so groups show up duplicated in the list and the paging offset skips ahead. A double tap should add the next page exactly once, with no repeated groups, and the paging should stay correct afterwards.

Today message 0 requests a page at currStart. Each reply clears groupsTemp, points groupsTemp at the response's list, and advances currStart by currRows. Message 1 then appends groupsTemp to the adapter's groups. With two taps, both requests go out for the same offset. Each reply advances currStart, so the offset moves twice. If the second reply lands before message 1 runs, groupsTemp already points at the second list, and message 1 appends that page twice. Either way the page is duplicated. The root cause is that a reply never checks whether it still belongs to the offset being loaded.

I will capture currStart in a final local, start, when message 0 sends the request, and drop any reply whose start no longer equals currStart. Only the first reply for an offset then counts. I also want groupsTemp to act as a queue instead of being replaced: the reply appends into it and message 1 empties it after copying. That way an accepted page is never lost or applied twice, whatever order the two messages run in. It also stops clearing the previous response's own list. This probably relies on callbacks running on the UI thread, which needs a look. The test should tap 更多 twice before any reply and check that exactly one extra row appears, that it is the expected group, and that the 更多 footer is gone afterwards.